The notification-clean screen no longer builds against the shared library and feature-layout modules the app now uses. Its view model, dialog, data binding, navigation and event-tracking types have moved, and its layout has a new name. It also misbehaves at runtime. Once both pages exist, switching back to an already-created page does nothing. Confirming "stop" finishes the screen before the return page and close event are handled. The confirmation dialog can outlive the activity. The screen should compile again, switch pages reliably, and leave cleanly through the normal return flow.

Right now the activity pulls AppViewModel and BaseDialog from the old com.core.lib packages. It imports a NotificationCleanBinding from the app's own databinding package, and AppNavigator and EventTracker from function.ads and function.analytics. The sibling screens are moving to com.mars.library.common.base.AppViewModel and com.mars.library.function.dialog.BaseDialog, which is generic, so stopDialog has to become BaseDialog<*>. The binding now comes from app.ui.main.feature.layout.databinding as ActivityNotificationCleanBinding. I'll alias it back to NotificationCleanBinding so the class header and every binding reference stay as they are. getLayoutId follows the rename to R.layout.activity_notification_clean. AppNavigator moves to function.navigation and EventTracker to function.event.

The navigation API changes shape too. markStandalone becomes preload, and navigateBackWith becomes show. The callback is now FinishCallback from function.callback. I'll import it under the alias NavigationCallback so the call site reads the same as before. The key "clean_notification_return_standalone" stays identical in initView and in the confirm handler, so preload and show still pair up.

The page-switching bug is concrete. In both branches of onResume, when the fragment already exists, the code calls supportFragmentManager.beginTransaction().show(...) and never commits it. So going back to collect or guide after both have been created changes nothing on screen, even though currentFragment is updated. Back handling and close-event tracking then disagree with what the user sees. The fix is to commit, and in the same transaction hide the other page, which I look up by the tags "guide" and "collect". I still need to confirm that the creation path adds these fragments with exactly those tags. If it doesn't, findFragmentByTag returns null, the hide is skipped, and both pages overlap. I'd rather do this than hide through the guideFragment and collectFragment fields. The fields can be set without the fragment being attached, while the tag lookup reflects what the manager actually holds.

In the confirm listener, this.finish() currently runs right after dialog.dismiss(), before the close event is chosen and before navigation starts. Finishing first lets the return-page flow start from an activity that is already finishing. I'll drop that early finish and leave leaving the screen to AppNavigator.show. The event tracking keeps its order: confirm click, then the close event chosen from currentFragment, or none if neither page is current. The part I still need to check is the FinishCallback contract. Nothing else in the listener ends the activity now, so that callback has to finish it. If it only gets invoked when a return page is actually shown, the user would stay stuck on this screen.

onDestroy currently does nothing beyond super. A stop dialog that is still open when the activity dies can leak its window. So I'll dismiss stopDialog there, the same way the sibling notification-cleaning and ash-removal screens are doing. The safe call covers the case where the dialog was never created.

A test should check three things. First, toggling between the two pages after both exist shows exactly one of them and updates currentFragment to match. Second, confirming the stop dialog records the confirm click and the right close event, and the activity finishes only through the navigation callback. Third, destroying the activity with the dialog open leaves no dialog window behind.